The shared header layout used across several list and form screens now has its own binding type, CommonHeaderBinding, and the superclasses expose the header under new field names. FormulaListBinding still casts and refers to the old IncludedLayoutBinding and the includeHeader field, so it no longer matches its parent, FormulaActualMaintainListBinding, and the screen cannot build. FormulaListBinding needs to follow the new header type and field name while keeping the same behaviour: header invalidation, pending-binding checks and rebinds.

Right now FormulaListBinding hands bindings[1] to the superclass constructor cast as IncludedLayoutBinding. It calls invalidateAll, hasPendingBindings and executeBindingsOn on includeHeader. It routes local field 0 through onChangeIncludeHeader, whose parameter is typed IncludedLayoutBinding. The parent, FormulaActualMaintainListBinding, now probably declares the header as a CommonHeaderBinding named includedLayout. That makes every one of these references a type or name mismatch. The sibling bindings get the same treatment, but their field names differ: some use includedLayout and others commonHeader. So I match each class to its own parent's name and don't apply one name across the board.

The fix is to change the constructor cast, the onFieldChange cast and the onChangeIncludeHeader parameter to CommonHeaderBinding, and to point the three header calls at includedLayout. I keep the method name onChangeIncludeHeader so nothing else that calls it has to move, and I leave the dirty-flag logic alone. The 0x2L value in invalidateAll, the handling of field id 0 and the flag clearing in executeBindings all stay as they are. The parent is probably now abstract in setVariable, or at least requires it. This binding has no variables, so I add a setVariable override that returns false, the same as the sibling classes.

A test should inflate the screen and confirm that the header binding reaches the superclass field. It should also check that invalidateAll marks the header pending, so hasPendingBindings is true, and that executePendingBindings clears it. The remaining places that still use IncludedLayoutBinding need a look to confirm nothing is left behind.